The consult list fragment always requests consults of type 1, whether the user pulls to refresh or scrolls to load more. Any other consult category shown through this fragment therefore displays the wrong data. Each instance should load the consults for the category it was opened for.

Right now `ConsultFragment` hardcodes the first argument of `consultPresenter.loadConsults` as 1 in both `onRefreshData` and the load-more path. Paging itself works: `pageNum` resets to 1 on refresh, `noMoreData` is cleared, and `pageNum` increments on load-more, with `pageSize` passed through. The category is the only thing stuck at 1, so the fragment can only ever show that one category. I'll use a `flag` field in both calls so a fragment created for a given category asks for that category on refresh and on every later page.

That field probably has to be set when the fragment is created, most likely from its arguments in a factory method or `onCreate`. It needs a sensible default when no argument is passed, so existing callers still get type 1. Whoever creates the fragments, probably a tab or pager container, has to pass the right category. A test should check that refresh and load-more both call `loadConsults` with the fragment's own category, and that pages two and later keep that category.